When a payment is refused because the fee changed, the test for that path only checks that the fee is re-estimated, a "Fee updated" toast appears and no payment opens. It does not check what the driver sees while waiting. It should confirm that a loading dialog says "Updating the fee" during re-estimation and that the dialog is gone once the toast shows.

The test in FeeChangedAtPaymentJobTest clicks the payment action and waits until the backend's order.feeChanged clears. It then idles the main looper until a ToastDialog containing "Fee updated" appears and asserts that no transaction was opened. It never looks at the interval in between, when the app is re-estimating. If the loading feedback there regresses, for example the text is wrong, the dialog never appears, or it stays on screen after the toast, nothing catches it.

I will look up the loading dialog by its fragment tag, "LOADING_HAS_DES_DIALOG_FRAGMENT", through a small local helper that mirrors the existing toast() lookup. I will wait until its view contains "Updating the fee", using JobStart.texts the way the toast check does. After the toast is asserted shown, I will assert that the loading lookup returns null, which pins down that the toast ends the wait. Since the loading wait comes after feeChanged clears, the dialog probably has to still be up at that point, and I should confirm that ordering holds.